The workout player has several problems. Muting silences the phone's ringer, but unmuting or leaving the player never puts it back, so users end up with a silent phone. On some devices, trying to enable Do Not Disturb without access crashes the player. Exercises with only one audio variant crash when their cues are picked. Resuming after a pause can restart the video even when it wasn't playing. The ninth exercise is skipped when loaded during rest. Timed fit-test exercises are logged twice. Closing the player leaves timers and audio running. All of these should behave correctly.

The mute path calls audioManager.setRingerMode(RINGER_MODE_SILENT) in two places: below API 23, and in requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp once notification policy access is granted. The unmute branch only calls adjustSuggestedStreamVolume on STREAM_MUSIC, and nothing touches the ringer when the activity ends. I'll keep an int savedRingerMode, starting at -1, and capture getRingerMode() just before either silencing call. I only capture it when nothing is saved yet, so muting twice doesn't overwrite the real mode with SILENT. A small restoreRingerMode helper will apply the saved value and reset it to -1. It returns early when nothing was saved, and it catches SecurityException, because without policy access setRingerMode can throw. Both the unmute branch and a new onDestroy will call it.

In the no-access branch the code calls setInterruptionFilter(INTERRUPTION_FILTER_NONE) before sending the user to the policy-access settings screen. Without access that call throws SecurityException and takes the activity down. I'll wrap it and log the error, so the settings intent still opens and the user can grant access.

The Random calls all use nextInt(n - 1) + 1. nextInt needs a positive bound, so a variant count of 1 passes 0 and throws IllegalArgumentException. The comment says that for 2 the result is always 1, which fits a count of 1 being meant to give 1 as well. Using Math.max(n - 1, 1) keeps every case above 1 the same and makes a count of 1 pick variant 1. That pattern appears at the exercise description, intro, tip and description-during-rest sites, and I'll change all of them the same way rather than only one.

In the pause routine, videoWasPlaying is set to true whenever videoView exists, and startPressed uses that flag to choose between resuming the video and resuming the cue player. I'll record videoView.isPlaying() instead. I'll only do that when isPaused is false, because if the pause routine runs again while already paused, the video is already stopped and a second reading would wipe out the correct value. The forced index++ when index == 8 in loadExerciseDuringRest has no reason I can find, so I'll remove it and let index 8 load like any other.

The set-finished path calls saveRep() whenever withSound is true. For a duration-based exercise in a fit test (dataProgramWorkout.fitnessTest non-empty), continuePressed probably also records the result, which would give a duplicate entry. I'll still need to confirm that. I'll skip saveRep in that one case and leave every other path unchanged.

There is no onDestroy yet. I'll add one that calls stopTimers, cancels and nulls workoutTimer, stops both audio players and the video, restores the ringer, and then calls super. Elsewhere videoView gets a null check, so I need to check whether it can be null at destroy time. A test should cover several things: the ringer mode returns to its earlier value after an unmute and after destroy, and muting twice keeps the first saved value. Missing policy access should not crash. A variant count of 1 should give variant 1. A repeated pause should keep videoWasPlaying correct. Index 8 should load during rest. A timed fit-test set should be saved exactly once.